The AR material view holder still depends on a widget-package ArMaterialUtils and its supportsArCore check. That helper is moving into a beautyplus util class. The holder needs to resolve against it so the ArCore thumbnail icon is still picked correctly and the module compiles.

ArMaterialViewHolder imports com.elrovio.widget.ArMaterialUtils today. When binding an item it decides isArCoreIcon by requiring a non-empty material.arCoreIcon together with ArMaterialUtils.supportsArCore(material). Only then does the ArCore icon replace both the local and the remote thumbnail. The material helpers now live in com.elrovio.beautyplus.util.ArMaterialUtil. There the check is named isSupportArCore, and it returns true when arCoreType is non-zero. The sibling ArMaterialHolder is being moved onto the same class.

I would rather not rename every ArMaterialUtils reference in this file. Instead I import the new class under the alias ArMaterialUtils, so the other references need no edit, and I change only the method name at the one call site. The alias matches what the other holder does. Any remaining calls into the old widget class, for example getMaterialPath, still need a look, because the new class spells that getMaterialDir. A test should pin down that the ArCore icon is used only when arCoreIcon is non-empty and arCoreType is non-zero.